The result screen still reaches into its view model's internal preference store directly, and sheet visibility is partly driven from the shared view model. Preference writes and sheet state should go through the result view model's own access points, so that state has a single owner.

Today ToggleVariateDisclaimer flips showVariateDisclaimerSheet by copying the current TTMResultUiState. It then calls AnalyticsTracker.putPref for "variate_disclaimer_shown", passing resultViewModel.preferences.store, which reads the view model's preferences field directly. As part of tidying how the result view model is used, I want that write to go through resultViewModel.getPref().getSharedPreferences() instead. Keeping the field open would let callers keep depending on internals. I still need to confirm that getPref() returns the same preferences wrapper that the field held, so the value lands in the same storage as before.

The same cleanup covers HandleSharedEventLambda and ResultEventHandler. Their sharedViewModel.setSheetVisible(false) calls become resultViewModel.onEvent(ChangeEditSheetVisibility(false)), so the result view model owns the edit sheet's visibility. The remaining callers probably need the same review. A test should check two things: the toggle still flips showVariateDisclaimerSheet, and the key is written to the preferences returned by getPref().